When the HTTP error report runs, one recorded error with a missing or malformed URL stops the whole batch. Every error after it goes unsent, and the recorded list is never reset. So the next report sends again the errors that already went out and hits the same bad entry again. This repeats on every run. A bad entry should affect only itself: the other errors should still be reported, and the recorded list should be emptied as usual after the pass. Duplicate and missing reports skew the error statistics we rely on.

Right now the loop over `httpErrors` builds each report inside one outer try. It starts with `new URL(error.url)` to get the host and path, then fills a `JSONObject` and hands it to `LogAnalysis.upHttpError`. If any step throws, control goes to the outer catch. That skips every remaining entry and also the line that replaces `HttpErrorRecorder.httpErrors` with a fresh `ArrayList`. The entries sent before the failure stay in the list, so they are sent again on the next call. The poisoned entry is still there too, so the same thing happens every time. A null or unparseable URL is the obvious trigger. Other steps can fail as well, such as `new JSONObject(error.allHeaderFields)` if that map is null, or a `put` that raises.

The fix is to handle failures per entry. I'll wrap the body of the loop, from the URL parse through the `upHttpError` call, in its own try/catch on `Exception` that prints the stack trace and moves on. Then a bad entry drops out, and the loop still reaches the list reset. I thought about checking `error.url` before the loop, or catching only `MalformedURLException` around the constructor. That would cover just the URL case and leave the header serialisation and the JSON puts able to abort the batch. A broad per-entry catch matches the outer handler's style and covers all of these. I also thought about sending a bad entry anyway with an empty host and path. But skipping it keeps every report that goes out well-formed, and a URL that can't be parsed won't parse on a retry either.

One consequence needs stating plainly. Because the list is replaced after the loop, a skipped entry is discarded, not kept. For bad data that is what I want. It also means a failure inside `upHttpError` for a single entry now loses that entry instead of retrying the whole list. I think that beats the current endless duplicates, but it is a real change in behaviour. Whether `upHttpError` can throw at all still needs a look. Failures before the loop, such as in the code that computes `appInfo` or `brand`, still go to the outer catch and still leave the list untouched.

The comment above the reset describes the old all-or-nothing flow. It has to be rewritten to say that only failures outside the per-entry handling skip the reset, and that an unparseable URL skips only its own entry. The comments inside the loop about the URL constructor should say the same. The field contents, the "-" default for empty params, and the rule that `responseHeaders` is added only when non-empty all stay exactly as they are.

A test should record three errors with the malformed URL in the middle. It should check that `upHttpError` is called for the first and third, and that `HttpErrorRecorder.httpErrors` is empty afterwards. A second case should use a null `url`. A third should use an entry whose header map makes serialisation throw, to confirm that the per-entry catch also covers it. Running the report twice in a row should show no repeated sends.